The vault's dependency factories are hard to read and maintain. They import unclearly named helpers such as `p.v.v_2`, `q.c.b` and `v.a.a`, and they refer to the cipher and file store types under names that no longer say what those types are. The factories in the provider package should use the standard dependency-injection interfaces and the current, descriptive type names. Their wiring and behaviour must stay exactly as they are.

Today FileStoreFactory implements an opaque interface `b`, holds its dependencies as `a<Context>` and `a<AesKeyCipher>`, and null-checks the result of `module.provideFileStore` through `v_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. The signatures really match Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, so I'll switch to those directly rather than wrap or alias the old names. The cipher type becomes `DekStore` and the returned vault becomes `MediaFileManager`. The field names and the javadoc's ordering guarantee stay the same: context is fetched before the cipher, and every call builds a new instance. I'm only updating the class name inside that comment.

This has to happen across the whole package at once. VaultManagerFactory, ObserverFactory, SyncTaskFactory, DbHelperFactory and SettingsFactory use the same `Factory`, `Provider` and `Preconditions` names, so they must change together. VaultModule's `provideFileStore` signature and any component code that constructs these factories probably need a look too. A test should check that `get()` passes `contextProvider.get()` and `encryptorProvider.get()` to `provideFileStore` in that order. It should also check that `get()` returns a fresh instance on each call, and that a null from the module still throws with the same message.